The file-based RSA verify and sign methods each open a FileInputStream and close it by hand in a finally block. The verify method also repeats the whole key-decoding and verification logic instead of reusing the stream-based path. Both should read the file, hand off to the stream-based variants and release the stream reliably with less code. Callers should still get a HashException with the same message when the file cannot be read.

Today BJK_RsaVerify_File(String, ...) decodes the cert with Base64Util, builds the PublicKey through getPublicKey, opens the file and calls verify itself. It catches IOException and rethrows it as HashException, logs and returns false for any other Exception, and closes the stream in a finally block that logs close failures. BJK_RsaSign_File(String, ...) already delegates to its InputStream overload, but it carries the same manual close boilerplate. The verify logic is therefore duplicated, because an InputStream overload of BJK_RsaVerify_File probably exists alongside the sign one. I'll switch both methods to try-with-resources and make the verify method delegate with the same arguments. I'm not keeping a local copy of the catch-all, because the stream overload should own the key handling and the "return false on error" behavior. I still need to check that overload's exception contract to confirm it declares GetCertInfoException and HashException and swallows the other errors the same way. If it doesn't, callers could see a different outcome for a bad signature or a bad cert.

One edge case changes. With try-with-resources, an IOException thrown by close() now falls into the IOException catch and becomes a HashException with the read-error message. Before, it was only logged. That is acceptable for a FileInputStream. Tests should cover four cases: verifying a valid signed file returns true, a tampered signature returns false, a missing file throws HashException for both sign and verify, and signing a file gives the same output as signing its stream.